The clap-detection screen builds its three dialogs (stop other services, stop clap detection, start clap detection) through a builder class from the ads SDK's internal package and a project-specific dialog type. That ties ordinary UI to ad-library internals that can change or vanish with any SDK update. These dialogs should be plain AppCompat alert dialogs instead. Their look (the rounded-corners style), layouts, cancelability and button behaviour must stay exactly as they are. The same clean-up is being done across the other screens that build dialogs this way.

Today each branch of the click handler follows the same steps. It makes a `DialogHolder` and inflates a layout (`clap_stop_dialog`, `services_stop`, or `clap_detection_services_dialog`). It builds the dialog with `com.google.android.gms.internal.ads.DialogBuilder` using `R.style.RoundedCornersDialog`, stores the result in `holder.dialog`, and casts it to `base.AppDialog` to call `show()` and `setCancelable`. The holder then goes to `AlertDialogButtonListener` (actions 1, 0 and 2) and, for the two stop dialogs, to `DialogHelper.setupCloseButton` (codes 9 and 8). The builder's package shows it is not a public API, and I have no reason to depend on it for a simple custom-view dialog.

I plan to use `androidx.appcompat.app.AlertDialog.Builder` with the same theme and `setView`. Its `create()` returns an `AlertDialog`, so the casts become `(AlertDialog)` and no longer go through `AppDialog`. For the holder I'll use `kotlin.jvm.internal.Ref.ObjectRef<Dialog>`, which is a generic mutable box with an `element` field.

I could drop the holder and pass the dialog straight to the listeners, since here the dialog exists before any listener is built. But the listeners and `DialogHelper` are shared with other screens that rely on the holder. The help listener's comment says the holder exists because the dialog is created after the listener's owner exists. Keeping a box keeps those call sites uniform. Typing the box as `Dialog`, not `AlertDialog`, lets the shared listeners only dismiss or show without caring about the concrete class.

Other code has to move together with this. `AlertDialogButtonListener`, `DialogHelper.setupCloseButton` and `AlertDismissClickListener` must accept `Ref.ObjectRef<Dialog>` and read `element` instead of `dialog`. Any action branch in them that casts to `AppDialog` needs the same swap, and I still need to go through each one. The other screens (the clap help listener, the whistle listener, the AI anti-theft activity) change the same way, including that activity's `dialog` and `stopAlertDialog` fields. Once nothing references them, `DialogHolder` and `AppDialog` may be removable, but I need to check for remaining users first.

Edge cases: `element` is declared as `Dialog`, so the `(AlertDialog)` cast is only sound because it is always assigned straight from `create()`. I'll keep that assignment right next to the builder. The existing order stays unchanged: show, then set cancelable, then wire the buttons, then show again. The second `show()` on an already-showing dialog should be harmless. The cancelability also stays the same: false for both stop dialogs and true for the start dialog. The early `return` after the stop dialog, which keeps the start dialog from stacking on top, must survive untouched. I also need to confirm the theme works as an AppCompat alert-dialog theme so the rounded corners still render.

A test should cover each branch of the clap click handler. Each branch should show an `AlertDialog` with the expected layout and the expected cancelable flag. The holder passed to `AlertDialogButtonListener` should contain the same instance that is on screen. The cross button should dismiss the stop dialogs through codes 8 and 9. When clap detection is already active, only the stop dialog should appear. Pressing each start button should still trigger action 0, 1 or 2 as before.